Downloading a Dropbox file whose path contains non-ASCII characters, such as accented letters, fails. The path goes into a request header as JSON, and header values must be plain ASCII. A related problem: when a download's saved resume data is thrown away, the request still claims to resume from the old byte count. Such files should download correctly, and a reset download should start clean.

The download task serializes a RequestGetDownloadItemModel with Gson and puts the result straight into the Dropbox-API-Arg header. Gson does not escape characters above ASCII, so a path with non-ASCII characters yields a header value the HTTP layer will probably reject or mangle. The fix is to pass the JSON through the DropBoxCloudService helper that escapes every character above 0x7e as a \uXXXX escape. This is still valid JSON that Dropbox decodes back to the same path. Doing it in one shared static method means the upload-session finish call, which also sends its arguments as a JSON string beside the raw body, uses the same escaping rather than a second copy. Characters outside the BMP are already two surrogate chars in Java, so escaping each char separately gives a correct pair.

The second issue is ordering. Today setResumeState is chosen whenever bytesCompleted > 0, and the check that may call cancelSegments runs only afterward. So a reset download can still send resume state with a stale offset. I will compute the reset condition first, cancel segments if it is true, and send resume state only when bytes exist and no reset happened. Otherwise only the validators go out. Tests should cover a path with accented and emoji characters producing an ASCII-only header, and a reset download never carrying resume state.